Paying through the quick channel misbehaves in three ways. An item name containing a space, "&" or "=" ends up split or corrupted in the order request, because the order URL's text values are no longer encoded on the way out. Each failed SDK init retry leaves a timer thread running for the life of the app. And some order-server responses, such as a refusal in the full seven-field form, produce no payment result, so the game waits forever. Order values should arrive intact, retries should not pile up threads, and every order response should end in success or failure.

getGameSignParams joins the group, orderId, zoneId, roleId, count, itemName and amount values into a query string as raw text. The URL helper now opens the URL exactly as given and expects callers to encode parameter values as UTF-8. So an item name with "&" or "=" would break into extra parameters, and a space would make an invalid URL. I use Uri.encode on the string values: itemId, orderId, roleId and itemName. It leaves unreserved characters alone and percent-encodes the rest as UTF-8, so ordinary ids stay unchanged. Encoding the values one by one is better than encoding the whole URL, because a whole-URL pass cannot tell a separator "&" from one inside a name. zoneId, count and amount stay unencoded; a float amount still prints with a decimal part. The doc comment should say that text values are encoded.

In the init failure callback, each retry calls new Timer().schedule(task, 500). Every Timer starts its own thread, which is not a daemon, and nothing ever cancels it. So each retry leaves an idle thread behind, and retries can repeat while initErrorTimes is at most 5, or without that limit when the channel type is 24. I keep the timer in a final local and call timer.cancel() at the start of run(). Cancelling from inside the task lets the current run finish and then ends the thread. That is all I need, since the timer serves one retry. A Handler would also work, but this is the smaller change.

In the order-response handling, a response that passes the outer check but fails the inner condition before startPay currently falls through silently. The outer failure already calls payFail(). I add an else that also calls payFail(), so no parsed response leaves the caller without an answer.

The payment test should pin down that a seven-field refusal like "1_o7_1_6.0__1_77" yields exactly one failure answer for o7 and clears the stored order info. A test of the query builder should check that an item name with a space, "&" and "=" comes back as a single itemName value.